The QuaviVel side of the mod cannot use the shared mod network channel yet. Its key presses (the three special jutsu keys, power increase, hydrification, jutsu bar selection, held-use cancel, shadow-clone and Susanoo modes, the combat toggle, the tutorial "pack viewed" flag), the chakra, senjutsu and flame HUD updates, the look-at inspect card, the render-view switch and the Biju dialogue and bond visuals all need to reach the other side. Every one of these packets should travel on the shared channel. A client and server that disagree on the packet set must refuse to connect, not fail partway through play.

The shared channel in V6Network registers its messages with fixed numeric ids, up to 30 for the Black Flash impact FX, and gives each one an explicit NetworkDirection. The version string is checked identically on both sides, and the comment above it says any change to an id or wire format needs a new value. None of the QuaviVel message classes are registered here. Chakra.ServerMessage, the key messages under net.quavivel.network, NYCombatToggleMessage, InspectMessages.Request and Response, ProcedureRenderView.Message, the three ChakraHudSyncMessage inner messages, BijuDialogueMessage and BijuBondVisualSyncMessage all exist, but this channel has no id or codec for them. That is the gap to close.

I'll append them as ids 31 through 50, keeping the existing numbering untouched so nothing already on the wire moves. These classes share one shape: a static toBytes(msg, buf), a constructor taking a FriendlyByteBuf, and a static handle(msg, ctx). So each registration passes ::toBytes, ::new and ::handle, not the encode/decode pair the older messages here use. The other obvious route is a second SimpleChannel just for these packets, like the symbiote code's own ModNetwork with its "1" protocol. I'd rather keep one versioned channel, so a single version string guards the whole packet set and one handshake covers it.

Direction has to be right for each message, because the Optional direction makes the channel reject a packet that arrives the wrong way. Key presses, bar selection, mode toggles, the tutorial flag and the inspect Request are sent from client to server. The chakra snapshot, the inspect Response, the render-view message, the HUD warning, flames and senjutsu messages, the Biju dialogue and the bond visual go from server to client. The inspect pair is the one to watch, since its two halves go opposite ways. The Request handler already drops a null sender and, past 32 blocks, answers with InspectSnapshot.EMPTY.

Adding ids changes what a peer must understand, so I'll replace the version "6-blackflash-impact" with "6-quavivel-messages". An older client or server then fails the version check when it connects. Otherwise it would meet ids 31 to 50 it cannot decode in the middle of a session.

Something else needs checking. InspectMessages sends its Response through QuavivelNetwork.PACKET_HANDLER, and Chakra imports QuavivelNetwork too. Those sends only reach a registered handler if PACKET_HANDLER is this same channel, or if that channel also registers the classes. I still need to look at QuavivelNetwork and line it up: either point it at V6Network's channel or drop any duplicate registration. Otherwise sends go out on a channel that doesn't know the class. The wider set of call sites that send these messages needs the same look. Probably the imports for Chakra, the network messages and ProcedureRenderView are the only other edits this file needs.

A test should show several things. Each of the twenty classes survives encode then decode with equal fields. Each id from 31 to 50 is used once and doesn't collide with the existing 0 to 30. A client on the old version string is refused at login. A server-bound key message sent from the server side, or a client-bound HUD message sent from the client, is rejected. An end-to-end inspect round trip should be covered: a Request for a near entity returns a filled snapshot to the client, and one for a target past the distance limit returns the empty snapshot.